TrackSample declares its format field and constructor parameter with an unclear type name, androidx.media3.common.b, instead of the readable Format type used for media formats. The codebase should refer to this type by a meaningful name so that it reads clearly and agrees with the rest of the media code.

TrackSample is an immutable holder that sets groupIndex, trackType, format, the selection reason and data, and the start and end times in its constructor. Both the public format field and the constructor parameter are declared as androidx.media3.common.b. Nothing about the class's behaviour is wrong. The type name simply says nothing about what it is, and it blocks a project-wide switch to androidx.media3.common.Format. I only change the declared type. No field, parameter order or assignment changes, and I am not adding an alias or wrapper, because the class should just name the real type.

The same rename has to land consistently wherever the type is mentioned. That includes MediaChunkLoader, ExtractorOutputSink, the n26 interface, DashRepresentation, WebViewLauncher's parser-factory overrides, and the collector in SwitchingAdapter that reads sample.format. If any of these is missed, the overrides or the assignments from sample.format will not compile. A clean build of the whole project is the real test. Behaviour should be unchanged, so any existing tests should pass as they are.